When loading more chat messages fails, tapping retry skips a page. The page number has already moved forward, so the retry fetches the page after the one that failed and those messages never appear. A retry should ask for the same page again.

Today loadMore bumps pageNumber before calling requestChatData, and onFailure only calls setLoadMoreFailed on rcPlayerChat. The counter therefore stays on the failed page. When the user taps retry, loadMore increments it again, the request goes out for the next page, and one page of chat is silently lost. The fix is to step pageNumber back by one in onFailure. I guard that with pageNumber > 1 so a first-page failure can't drive the counter to zero or below.

I'd rather undo the increment on failure than move it into the success path. The request reads pageNumber when it is built, so the forward move has to come first. The course list's failure callback has the same skip and needs the same rollback, and I'll update the comment in loadMore. A test should fail a later page, tap retry, and check that the missing page's items show up.